The test class that runs one test per console feature is called JobsTest, and its description speaks of "jobs". That word no longer fits what the class covers, which is one test for each feature typed at the console. RulesTest and other test classes refer to it by that name and repeat the "jobs" wording. The wanted outcome is that the shared test class and every reference to it use "features" instead of "jobs", so the tests read consistently. Test behaviour should stay exactly as it is.

JobsTest is the hub the other test classes in this package lean on. RulesTest statically imports its assertHas helper and calls JobsTest.data("Ann") to fetch a PlayerData for checks on the temp-ban end time, the ban state and the report count. The class Javadoc on RulesTest also calls itself "the rules the jobs rest on". The hub class is being renamed to FeaturesTest, with its comment reworded to "one test for each feature, typed at the console". Once that happens, every static import and qualified call to JobsTest stops compiling, so every dependent test file has to follow.

In RulesTest I switch the static import to FeaturesTest.assertHas and change the three JobsTest.data calls to FeaturesTest.data. I also change the class comment to "features" so the wording matches the renamed class. I keep the qualified calls rather than adding a static import for data, because that keeps the change a pure rename. None of the assertions change: the unit table, the deltas, the slot expectations and the count of 9 reports stay as they are. The other files that statically import assertHas get the same one-line import change. I still need to search the project for any remaining "JobsTest" or "jobs" wording, in resources or build configuration for example, to be sure nothing else points at the old name. No new test is needed. The check is that the whole suite compiles and passes unchanged.